After every app launch, the "New best rank" and "Inbox: N message(s)" toasts appear again even though nothing has changed since the last sync. They should appear only when the rank actually improves or the message count goes up, and that should hold across restarts too.

Right now the sync result handler compares the new rank against _iBestOnlineRank and the new message count against _iNumMessages. Those are in-memory fields. After a restart they probably begin unset (a rank below zero, a low message count), so the first sync of each launch looks like a new best rank and new mail, and the toasts fire again. Resetting or reloading those fields differently could disturb other code that reads them. So I'd rather keep a separate record of what the last sync reported, in SharedPreferences under "syncedrank" (default -1) and "syncedmessages" (default 0). I read both values, write the new rank and message count straight away, and compare against the stored values in the existing conditions.

Edge cases: a rank of -1 means no rank, and it overwrites the stored value. A later ranked sync then toasts again, which is fine. A drop in the message count updates the stored value without a toast. A test should check three things. The first sync shows "New best rank: 1" and no "Inbox: 0" toast. Raising the server's message count to 2 gives "Inbox: 2 message(s)". After a restart, syncing again adds no toasts, while the menu still shows the Inbox(2) label.